In the create-procedure window, the generated SQL ignores whatever catalog and schema the user picks in the combo boxes and always uses the ones the window was opened with. A procedure meant for another schema therefore comes out targeting the wrong one. The generated SQL should follow the current selections.

Right now genSQL builds a ProcedureInfo and fills its table schema and catalog from the schema and catalog fields passed into the constructor. Even its doc comment says it ignores the combo box selections. So when the user switches catalogBox or schemaBox, the procedure name field is honoured but the target location is stale. That mismatch is the bug.

The fix is to read the selections through Tools.getSelectedItem on schemaBox and catalogBox at generation time, the same way the name is already read from procedureField when genSQL runs. I will keep the constructor fields, because they probably still seed the initial selections and other code may use them; I'll check that. The doc comment needs updating to say it uses the current selections. An empty or unselected box should yield whatever getSelectedItem returns, probably null or empty, and I need to confirm that the SQL generator tolerates that. A test should change the combo selections after construction and assert that the generated SQL names the newly selected schema and catalog.